The "Hide App" row in the start menu's long-press menu is unreliable. When the hide and unhide titles come from string resources that do not read exactly "Hide App" or "Unhide App", for example after a translation or a wording change, tapping the row only closes the menu and nothing happens. Even when hiding does work, a copy of the app pinned to the desktop stays on the desktop. Hiding should remove that desktop tile, and unhiding should bring the app back.

The click handler for id_hide_app chooses between hide and unhide by comparing the text of text_hidden_title with the literals "Hide App" and "Unhide App". Earlier, the menu sets that title from resources: it shows the hide string, or the unhide string when the app is already hidden. If either resource reads differently from the literal, neither branch matches and only the dismiss runs. I will compare against getString(R.string.start_menu_hide_app) and getString(R.string.unhide_title), so the check always follows what the menu actually displays. Keying on the title text is still fragile, and checking hiddenApps directly would be cleaner. But the title is already set from that same state, so comparing it to the same resource is the smallest fix that stays consistent.

The desktop cleanup in the hide branch also has its fields crossed. It compares app.label with desktopItems.get(j).packageName and app.packageName with desktopItems.get(j).name. That can never match a real desktop entry, so the pinned tile survives. Label should match name, and packageName should match packageName. The slot is still overwritten with an empty tile rather than removed, so the row * columnCount + column indices of the other items stay put.

A test should install an app and save a hideAppPin. It should pin the app to the desktop, hide it, and assert that it is gone from desktopItems. Then, with isShowHiddenApp set, it should check that the menu title equals the unhide_title resource, click the row, and confirm that the hidden store is empty and the app is listed again.